The item click handler built inside ComposeScreenLambda casts its stored tertiary value to SelectionState before handing it to ClickAction. That type does not match what ClickAction takes, which probably breaks the build or the click path. Item selection should build and work again.

When the item or onSelect changes, or nothing is remembered yet, the composable block creates a new ClickAction from onSelect, the item, this.tertiary cast to SelectionState, and the constant 11. It then stores that object with composer.c0 and uses it as the onClick Callback. The constructor probably expects the type x0.U_2 here, not SelectionState. If so, the cast either fails to compile against that signature or throws when a click handler is first remembered. I still need to confirm the parameter type on ClickAction's constructor. The name x0.U_2 is unclear, but it is the type the constructor wants.

The fix is to cast this.tertiary to x0.U_2 instead. That is one change at the call site, and ClickAction itself stays the same. Once that cast is gone, SelectionState is no longer used in this file, so its import should go too. A test should open the screen, click an item, and check that onSelect receives that item without a ClassCastException. It should also check that the remembered handler is rebuilt when the item changes.